In the base artist page view, the two service fields have names that say the opposite of what they do. The field named for sharing holds the playback service and starts playback. The field named for playing only logs events. A comment even warns readers about this. The mismatch makes the shuffle-play and track-click code easy to misread, and easy to break when someone edits it. The field names should describe what each service actually does, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Today the class fetches two services from ServiceLocator when it is constructed. A PlaybackActions instance is stored in a field called shareActions, and an ActionLogger is stored in playActions. The javadoc admits that, despite the names, shareActions starts playback and playActions only logs. The shuffle header's onClick calls shareActions.shufflePlay. The item-click path does two things. In one branch it clicks the shuffle header and calls playActions.logEvent with a shuffle-play event. In the other it calls shareActions.playTrack followed by playActions.logEvent with a play event. Every reader has to remap those names in their head, which is the whole problem.

The fix I want is a plain rename, to playbackActions and actionLogger. Each new name mirrors its field's type, so it cannot drift from what the field does. Once the names are honest, the caveat sentence in the comment goes away, and the note that both services are fetched at construction stays. I am not changing the types, the lookup calls or any arguments. The only change is the receiver name at each call site: shufflePlay in the header listener, and playTrack and both logEvent calls in the click handler.

These fields have package-private visibility in an abstract class, so subclasses or same-package code, tests included, may refer to the old names. I still need to search the project for shareActions and playActions before renaming, and update any hits. Otherwise the build will tell me. No behaviour changes, so existing tests that check shuffle play triggers playback, and that a track click plays and then logs, should pass untouched. If a test stubs these fields by name, it needs the new names too.